The banner carousels on the main tabs and the essay question screen set their indicator style with a bare magic number. That hides which indicator is meant and breaks easily if the library's values shift. The code should say the intended style, a circle indicator, by name.

Right now MainTab2Fragment builds its banner with setImageLoader, setImages, setBannerAnimation(Transformer.Default) and then setBannerStyle(1) before auto-play and a 3500 ms delay. The literal 1 doesn't say which style it means. In the youth banner library, BannerConfig holds named style constants, and CIRCLE_INDICATOR is probably the one equal to 1. Using the constant keeps today's look and makes the intent clear. It also keeps us tied to the library's own definition rather than a number we copied. MainTab1Fragment and EssayQuestionFragment use the same literal, so they get the same fix so all three banners stay consistent.

Each file needs the com.youth.banner.BannerConfig import, placed next to the existing Transformer import. No other part of the builder chain changes. I'd like to confirm that CIRCLE_INDICATOR really equals 1 in the banner version we depend on. If it does, a test or visual check should only need to confirm that circle dots still appear under each banner and that nothing else in its behaviour moves.